Our activities bind their layouts, views and click handlers through an in-house set of annotations, and the set is not even consistent. LoginActivity and the forget-password screens use one family (ContentLayout, ViewField, ClickListeners), while RegisterSucess and SetNewPasswordActivity use another (InjectView, OnViewClick). We want every activity on one standard annotation library, the xUtils view annotations, so view binding behaves the same everywhere and the home-grown annotations can eventually go away. The login screen should keep the same layout, fields, click targets and validation toasts after it moves over.

Right now LoginActivity declares its layout with @ContentLayout(R.layout.login_activity). It binds usernameEdit, passwordEdit, loginButton and headLayout with @ViewField(id = ...). It routes clicks on btnLogin, txtLoginUserId, txtRegister and tv_forgetpwd to a private onClick through @ClickListeners. The sibling activities are moving to org.xutils.view.annotation, so this file has to move with them. Otherwise it would be the one screen still relying on the old binding path. I swap each annotation for its xUtils counterpart: ContentView for the layout, ViewInject for fields, and Event(value = {...}) for the click ids, which I keep identical. The fields and handler stay private, as they already are in the sibling activities under the same annotations. Probably BerActivity, or an xUtils initialisation, calls x.view().inject, and that still needs a check. Without it nothing binds and the fields stay null.

The validation method also has two calls, ToastUtils.showToast(this, R.string.password_not_empty) and the one for pwd_length, that pass a string resource id. I switch those two to showToastResId. Probably the ToastUtils signatures change in the same effort, and an int argument could otherwise resolve to the wrong overload. The calls that already pass getString(...) with appContext stay as they are. The checks themselves keep the same order and bounds: an empty username, then an empty password, then a length under 3 or over 20, then the RegexValidator2 check.

To test this, I launch the login screen and confirm all four views are non-null. Tapping each of the four ids should reach onClick, and the empty-password and invalid-password cases should show the correct localized strings rather than a number or a crash.